The store basic-info screen has three problems. Reopening it shows the merchant-type options ("小微商户…" / "企业…") twice or more. Loading industries can crash when the store has no MCC code. The location field shows latitude before longitude. The screen should list each option once, not crash, and show coordinates as longitude,latitude.

Right now the setup code appends the two merchant-type strings to optionsItems every time it runs. Because the list is a field, each rerun while the fragment instance survives (for example when its view is recreated) probably adds more duplicates to the picker. Clearing the list just before adding the strings is the simplest fix. I could guard with an isEmpty check instead, but clearing keeps the contents fixed at exactly these two items. In the industry-list success callback, mcc_code.equals(...) throws if mcc_code is null, which can probably happen for a store that has no industry set yet. Using TextUtils.equals handles null on either side. With a null code, only an entry whose code is also null matches, and otherwise the text stays unchanged.

The location display builds latitude + "," + longitude. I want longitude first, which is probably the order the location picker or backend expects when reading it back. The latitude and longitude fields themselves stay as they are. A test should check that the options list size is two after repeated setup, that a null mcc_code doesn't crash, and the order of the tvLocation text.